The method that splits a full resource key into its prefix and its non-unique key fills the result array through bare indices 0 and 1. Readers have to guess which slot holds which part, and callers may index it differently. The slots should be addressed by meaningful names, so the split is self-explanatory and stays in step with callers. Behaviour must not change.

Right now the split method writes into keyParts with literal 0 and 1 in eight places. These cover a null or empty key, a separator at position -1 or 0 (no prefix), a separator at the last character (no non-unique key), and the normal case, where it takes substring(0, i) and substring(i + 1). Nothing is wrong with the results. The problem is that the meaning of each slot lives only in the reader's head, and any caller reading the array has to agree on the same magic numbers. I want every write to go through KEYPART_PREFIX_IDX and KEYPART_NONUNIQUEKEY_IDX so the slot's meaning is stated where it is used. I still need to check that both are declared in this class, or in something it inherits, with the values 0 and 1. If they are not, the returned array would silently change layout.

I am keeping the array return instead of introducing a small result type. That would ripple into every caller, and the goal here is readability, not a new API. It is also worth a look whether callers still index the result with literals, so they can use the same names. A test should cover each branch: null or empty gives two empty strings, "key" and ".key" give an empty prefix, "prefix." gives an empty non-unique key, and "a.b" splits into "a" and "b" at the expected slots.